The rule-branch tests for the hours-of-service clocks cover only the US 30-minute break and the 34-hour restart. Two other branches have no coverage. One is the US split sleeper berth, where 7 hours in the sleeper and 3 hours off pair up. The other is the Canadian cycle 1 restart after 36 hours off. A regression in either would give a driver wrong remaining drive or window time, or a wrong cycle, and nothing would catch it. Tests are wanted that pin both rules, including the 35-hour case that must not count as a Canadian restart.

The test class already builds days with the fixture's `calculate`, passing a jurisdiction and then pairs of hours-ago and status. It reads timers such as `us_drive_day`, `us_shift_window` and `us_drive_cycle`, and lists violation codes with `codes`. The fixture defines OFF, ON and DRIVE status codes but has no sleeper-berth status, so no split can be written yet. I need to add that status to the fixture's constants next to the others, as code 12. It sits between OFF at 11 and DRIVE at 13, which probably matches how the calculator reads duty statuses, but I should confirm that before relying on it.

For the split, I build a day that goes on duty 20 hours ago and drives 5 hours. It then takes 7 hours in the sleeper, drives 3, takes 3 off, and drives the last 1.5. With the pairing applied, the clocks count from the end of the sleeper period. That is 4.5 hours driven and 4.5 hours of window used, with the 3 off hours excluded. So I expect 11 − 4.5 left on `us_drive_day`, 14 − 4.5 left on `us_shift_window`, and no violation codes. Without the pairing, the 5 hours driven before the sleeper plus the later driving would come to 9.5 rather than 4.5, so this test distinguishes the branches.

For Canada, I mirror the existing US helper that builds seventy hours and then time off. I use five 14-hour days that total 70, with the last one ending a chosen number of hours before a final 2-hour on-duty block today, via `log(8, "CA", …)`. After 36 hours off the cycle should restart, leaving only today's 2 hours used, so `can_on_duty_cycle` reads 70 − 2. At 35 hours it must not restart, so the timer is 0. Testing both sides of the boundary pins the threshold exactly. I leave Canadian violation codes out because I don't have a code I can confirm for that case.